The Android host never registers the WMS channels. The import of WmsPlugin and the setup of the "com.zoho.healthgrid.medscribe/wms" method channel and the "com.zoho.healthgrid.medscribe/wms_events" event channel are commented out in MainActivity. Any Dart call on the wms channel, or any listen on wms_events, therefore finds no native handler. WMS connect, disconnect and event streaming have to work again, with one plugin instance serving both channels so that state is shared.

Right now MainActivity's channel setup registers the SSO handler and the Zennonix channel. Every WMS line is commented out, from the WmsPlugin import through the construction of the shared instance and both channel registrations. The comments say these lines wait on other work to land. That work is the plugin's fields: pendingResult, handler, timeoutTask and inBackground. They get @JvmField, so Java callers such as SessionTimeoutRunnable can reach them directly and call session.failConnect on the instance. Until that compiles, the plugin cannot be wired in. The logger import in WmsPlugin and the token callback's dependencies are being straightened out in the same effort.

I want a single WmsPlugin(this) used as both the MethodCallHandler and the StreamHandler, not two instances. The plugin keeps pendingResult, the pending timeout and the eventSink, so method calls and event listeners have to see the same object. Separate instances would split that state. Nothing else in onCreate needs to move, and the Zennonix channel stays after these. A test should confirm that both channel names resolve to the same handler, that a connect call reaches the plugin, and that a listen on wms_events sets the eventSink. It should also check that a timeout still fails the pending result once, and that a result already cleared is not failed.